Switching between editor tabs leaks undo/redo listeners. Each time the undo/redo flags are recomputed for a tab, a new listener attaches to that editor's change events. When the consumer stops collecting, the listener stays attached. With the Compose editor, every switch leaves another coroutine running, and with the Sora editor, subscriptions keep piling up. After the collector cancels, nothing should stay running or subscribed, so repeated tab switching does not build up background work.

The producer in UndoRedoEventProducer opens a channel flow, attaches to the editor's change events and ends with a bare awaitClose(). For a ComposeEditorState it launches a collector on eventManager.scope with Dispatchers.Default. That job belongs to the event manager's scope, not to the channel flow, so cancelling the collector does not stop it. For a SoraEditorState it registers a lambda through addSubscription, and that lambda calls subscribeAlways. The branch ends by evaluating receipt and then dropping it, so the subscription and the receipt are never released. The fix is to have each branch of the when produce a release action and pass it to awaitClose, which runs it when the collector cancels. For Compose, the action cancels the launched job. I prefer this over moving the collection into the producer's own scope, because the existing comment says collection is meant to run in the event manager's scope.

For Sora I keep the lambda in a named value typed as (KlyxEditor) -> Unit, so the same instance can later be handed to a new removeSubscription on SoraEditorContent, which drops it from its subscription list. I also call receipt?.unsubscribe(). The receipt can still be null if no editor is attached yet, hence the safe call. A Robolectric test with the Compose editor setting turned on should open two files, count the child jobs of viewModelScope, switch tabs several times, and check that the count has not changed.